In the QR code hunt screens, a player who first refuses the camera permission, then grants it in the app settings and comes back, gets no camera preview. The camera should start on return. Also, a code scanned just after a level's time runs out must no longer count.

Today the level fragment builds the camera source only where permission already exists, or later in onRequestPermissionsResult. A grant made in the system settings never passes through onRequestPermissionsResult. So on return, onResume sees the permission, calls startCameraSource, and mCameraSource is still null. The fix is in onResume: when the permission is present, mCameraSource is null and module is loaded, build the source before starting it. The module check matters because the source probably depends on the loaded module. The plain module fragment has the same gap, so it gets the same guard, and the comments naming where the source gets built need updating in both. Tests should pause and resume after a grant and expect a preview.

The second problem is at time-up. The level fragment stops the detector, but a code check may already be queued. That check can still find the codes and award points after the timer fired. Clearing mQRCodes under mScanLock right after stopDetector means a late check finds nothing. A test should scan "Wapa" just after the deadline and expect "Too bad…" and then "Wasted!".